Across the auth state classes and the other value-style classes, constructor null checks and field equality go through an unclearly named helper, La.l_2, using its methods f and a. That makes the intent hard to read and ties these classes to an opaque utility. The goal is for these classes to use the standard Kotlin runtime null-check and equality helpers directly, so anyone reading the code can see at a glance what each check does. Behavior must not change: the same parameters are rejected when null, and equals gives the same results.

Today SharedPartnerAuthState checks pane, payload and authenticationStatus in its constructor with La.l_2.f, passing the name first and the value second. The copy-style method, which applies a mask before it checks, repeats those three calls, so masked fields may still come in as null. In equals, pane is compared by identity because it is an enum constant. The other reference fields go through La.l_2.a, and inModal is compared as a primitive. viewEffect is never null-checked and may be null, so whatever equality helper I use has to treat two nulls as equal.

I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. They are the well-known Kotlin helpers with the same meaning: a parameter null check and null-tolerant equality. The one trap is argument order. La.l_2.f takes the name first, while checkNotNullParameter takes the value first and the name second, so every call site needs its arguments swapped. areEqual keeps the same two-argument order as the old a. I am leaving pane's identity comparison alone rather than routing it through areEqual, because the enum reasoning still holds. I add the Intrinsics import and keep the existing FinancialConnectionsSessionManifest import.

The same replacement applies in OpenUrl, OpenPartnerAuth, Payload, SelectPaymentMethod, UpdatePaymentMethod, SimpleTextElement, SelectedCountryState, LoadingButtonKt and probably further classes that still use La.l_2. Once every use is gone, whether La.l_2 is still needed anywhere needs a look. Tests should pin down three things. Constructing with a null pane, payload or authenticationStatus still throws. A null viewEffect is accepted. equals returns true for two instances that both have a null viewEffect and false when any one field differs.